The device API's wake-up check works out on its own whether the service app is installed, even though an installed check for that app already lives elsewhere. Both places should answer that question the same way, with the API relying on the existing check, so the logic is kept in one place.

Right now wakeupWMPFIfNeed asks the package manager directly, through WMPFBoot.getAppContext(), for the package info of WMPFInfo.WMPF_APP_PACKAGE_NAME. It throws WMPFDisconnectedException when that lookup raises NameNotFoundException. WMPFInfo already has isWMPFAppInstalled, which does a package-manager lookup of its own. So there are two copies of the same check, and they can drift apart. The fix is to open that helper up from private to public and call it, throwing the same exception when it returns false. The other choice, keeping an inline try/catch here, is the duplication I want to remove.

After that, this file no longer needs the PackageManager and WMPFBoot imports. One thing still needs a look: isWMPFAppInstalled has its own try block, and I should read what it returns on each failure path, so that the outcome matches the old catch. That means "not installed" throws and "installed" returns quietly. A test should pin down both outcomes, with the app missing and with it present.